When the version server offers an update whose Android rule leaves out the isUpdate field, the home tab does not reliably show a plain, optional update prompt. Such a rule should still offer the new version with its description, a cancel button, and a cancelable dialog, so users are not forced or left without the notice.

The home tab already has tests around the exit dialog on back press, but none covers an update offer whose rule has only system, startVersion and endVersion. The matching app-side handling of rules that lack isUpdate still needs a look. If it treats the missing value as a null or as "force", users in range either get no prompt or one they cannot dismiss. The sibling work in this area hardens other optional fields in the same way: config prompt texts, card status, and floor lists. So the same approach fits here. An absent flag should mean a normal, optional update.

The test serves a version.json with version 5.6.0, the description 修复问题, a rule covering 5.0.0 through 5.5.1, and an apk url. It then opens the tab and waits for a dialog carrying that description. It should pin down three things: the title reads 检测到新版本:5.6.0, the negative button says 取消, and the dialog is cancelable. Those last two are what separate an optional offer from a forced one.